The compare method in SafeAccountNameComparator is hard to follow. Its parameters and locals have meaningless names like t, t2, str, lowerCase and lowerCase2. One variable named "lowerCase" briefly holds a raw, not-yet-lowercased name, which invites mistakes. Rename everything so the code reads clearly, with no change to how group members are ordered.

Right now compare casts both arguments to GroupMember and gets each one's cuenta. It lowercases each nombre with Locale.ROOT, using null when the account or its name is missing. It then hands both values to ComparisonsKt.compareValues, which puts nulls first and treats two nulls as equal. The names work against the reader. lowerCase first holds the raw name and only later the lowercased one, while lowerCase2 only ever holds the raw name. The second result sits in a generic str that starts out null. The parameters are just t and t2. I'm renaming them to first/second, firstName, secondRawName, secondLowerName and secondName. That way each name says which side it belongs to and whether the value has been lowercased yet.

I'm keeping this a pure rename. I won't collapse the two halves into a shared helper or change the assignment-inside-condition form. Either would alter structure I'd then have to re-verify. The null handling, the Locale.ROOT lowercasing and the comparison all stay the same. The cuenta and cuenta2 locals keep their names. A test should check the current behaviour: sorting ignores case, a member with no account or no name sorts before named ones, and two such members compare equal.